Several tests that sign in as Amy fetch the stored curriculum and then dig a lecture of course 201 out of the lecture model by hand. Each does it differently, some by composite id and some by scanning the course. These tests should get a stored lecture by its id in one consistent, short way.

Today the SignedInAsAmy base class offers storedCurriculum(), which runs FetchSubscriberCurriculumWorker for course 201 and returns the worker. Each test then reaches into dataManager.lectureModel inside runBlocking. The progress and quiz tests call loadByCourseId(201), one with first and one with single. The headset and media manager tests build a LectureCompositeId with LectureUniqueId and LectureType.LECTURE and use !!. That is duplicated boilerplate with slightly different semantics. I'll add a protected helper in the base class that takes a lecture id, loads all lectures of course 201 and picks the one with single { it.id == id }. Using single instead of first means a missing or duplicated id fails loudly. Loading by course also works for a quiz like 1004, which a composite id hard-coded to LECTURE would not reach.

The base class needs to import Lecture. Each caller becomes storedLecture(1002) or storedLecture(1004). In the headset, media manager and quiz tests I drop the imports that become unused: runBlocking, LectureCompositeId, LectureType and, where it is now unused, LectureUniqueId. The existing tests should keep passing as they are. That shows the helper returns the same lectures the old inline lookups did.